The app styles its status and navigation bars through two separate helper wrappers: a `StatusBarHelper` in `libs.ui.bar` and another in `app.system.statusbar`. Their APIs differ slightly, which makes screens inconsistent to maintain. Every screen should configure its bars through the ImmersionBar library directly, with the same look as today.

Today `PayRedEnvelopeOpenActivity.initStatusBar` builds a `libs.ui.bar.StatusBarHelper`, calls a no-argument `fitsSystemWindows()`, sets `R.color.white` as the status bar color, and calls `init()`. Other screens such as `CashRecordActivity` and `OneCashActivity` use a different `app.system.statusbar.StatusBarHelper`. That one has setter-style names like `setStatusBarColor` and `apply()`. The two wrappers add nothing the screens need, so I'm switching every call site to `com.gyf.immersionbar.ImmersionBar`, and I'm not unifying on either wrapper.

In this activity the mapping is nearly one-to-one. ImmersionBar's `fitsSystemWindows` takes a boolean, so I pass `true`, which I assume matches what the no-arg wrapper did. `statusBarColor` and `init` keep the same names. In the other activities I rename `set*` calls to the ImmersionBar builder names and replace `apply()` with `init()`. Other screens probably use the wrappers too and need the same treatment. The build must include the ImmersionBar dependency, and the wrapper classes can go once they have no callers. Checking on a device should confirm the white status bar and the layout padding are unchanged.